Several explanatory comments in DonationSectionContent run well past the column width the rest of the code keeps to. Others are broken unevenly, leaving a long line followed by a short leftover fragment. This makes them awkward to read in narrow editors and side-by-side review, and any line-length check would flag them. The comments should be reflowed so every line fits the usual width and the breaks look even. Wording, meaning and code must stay exactly as they are. The same cleanup is being done across the other UI files that have the same problem.

Three comments in this class need attention. The first explains when the StateGetter with selector 0 is built and handed to updateRememberedValue. The second explains when the lazy item body skips through skipToGroupEnd(), based on (changed & 17) == 16 and getSkipping(). The third explains how inserting chooses between createNode(nodeFactory) and useNode(), and when the hash is written through a1.c_2.v. Each of these has lines far longer than the surrounding code. The skip comment is also broken badly, leaving a short "0 and always render." tail on its own line. The code under them is fine; only the text layout is wrong.

I will rewrap each comment at the standard width and keep every word, identifier and number as it is. That includes 16, 17, 16 & 17 = 16, Composer.Companion.getEmpty() and compoundKeyHash. I could shorten or reword the comments so they fit, or turn them into block comments. I won't, because this pass is about layout only, and rewording risks changing what they say about the skip and remember conditions. Keeping the same // style and indentation also keeps the change easy to review.

I need to be careful with long identifiers like Composer.Companion.getEmpty(), which should not be split across lines. I also need to make sure no code line moves or changes; the if conditions and calls next to each comment stay untouched. The same reflow applies to matching comments in PlayerScreen, PanelComponents and StatsCardLambda, along with the other files in this pass. No behaviour changes, so there is nothing new to test. The build should compile with identical output, and if a line-length style check runs, these files should now pass it.